SharedPreferenceLiveData, the Java class that lets code observe and change SharedPreferences as live data, does not build against its current superclass. It should be a standard AndroidX MutableLiveData so observers, lifecycle owners and the rest of the lifecycle code can use it directly.

Right now the class imports talnolor.k04 and extends k04<T> while implementing OnSharedPreferenceChangeListener. In the talnolor package, k04 exists only as a Kotlin typealias for androidx.lifecycle.MutableLiveData. Java cannot see Kotlin typealiases, so this Java file has no type to extend. The name k04 is also unclear to read. The fix is to import androidx.lifecycle.MutableLiveData and extend it directly.

I could add a real class named k04 in talnolor for Java callers, the way DrawableUtils is an object so Java can reach it. For a superclass, though, that would only be an extra layer over MutableLiveData, so extending the library class is simpler. The class still needs a look for calls to members under names MutableLiveData lacks. I'd expect setValue, postValue and getValue to resolve unchanged, and the unchecked cast suppressions stay. A test should check that an instance is a MutableLiveData. It should also check that a preference change reaches an observer attached with a LifecycleOwner, and that the mock-property mode still registers no change listener.